The upgrade check compares app versions as plain strings, so a release like 1.10 counts as older than 1.9 and the upgrade step is skipped. Versions should compare as dotted numbers, part by part, so any genuinely newer release is treated as an upgrade. An equal or older version should still skip it.

Right now needsUpgrade reads the stored version from the upgrade record, reads MIDlet-Version, and calls newVersion.compareTo(oldVersion) > 0. That is a character-by-character comparison. Once a part reaches two digits the order goes wrong: "1.10" sorts below "1.9", so the upgrade never runs. The same string comparison is used in UpgradeCleaner, so both checks need to change together. Fixing this inline in each place would duplicate the logic. I'll put one public static helper on AppUpgrader and have UpgradeCleaner call it too.

The helper splits both strings on "." with AppSettings.splitString and walks as many parts as the longer version has. A missing part counts as 0, so "1.0" and "1" are equal and return false. It parses each part with Integer.parseInt. A non-numeric part such as "1.0b" would throw NumberFormatException, which I should note. Tests should cover 1.10 vs 1.9 (true), equal versions (false), a lower version (false), and unequal lengths like 1.0.1 vs 1.0 (true).